The day plan bottom sheets, both the fixed-line list and the single-shift header, behave differently from the rest of the app's bottom sheets. They should open full screen and be draggable and hideable, matching the stops sheets, so that sheet behaviour is consistent for drivers.

Right now DayPlanFixedLineBottomSheetFragment extends BaseRoundedEdgesBottomSheetFragment with hasActionBar = false, dragHandleVisible = true and isFullscreen = true. DayPlanSingleShiftBottomSheetFragment extends ViewBindingBottomSheetFragment with positional arguments. The stops code already has CustomBottomSheetFragment in via.driver.v2.stops, which takes isFullScreen, isDraggable and isHideable. Moving both day plan sheets onto that base class puts their drag, hide and full-screen behaviour in one place instead of spreading it across two older bases.

For the fixed-line sheet I pass isFullScreen = true, isDraggable = true and isHideable = true, which keeps the full-screen choice. The old base had no hideable flag, and the new one probably has no separate setting for the action bar or the drag handle, so I need to check how it draws the handle. The single-shift sheet passes (false, true, true) positionally. I should confirm that this order maps to full-screen off, draggable and hideable in the new constructor. Each sheet must still override bindingInflater with the correct binding. A test should open each sheet and check that its expanded state, dragging and swipe-to-hide behave as intended.